The profile screens build a customer's display name by calling Kotlin's standard string trimming through an explicit `StringsKt` import. That is an awkward way to write it in Kotlin source. The name-building code should read as plain idiomatic Kotlin and produce the same names as before.

Right now `buildDisplayName` in ProfileViewModel calls `StringsKt.trim` on firstName and lastName and calls `toString()` on the result. It then capitalizes each part and joins the two. Referencing `StringsKt` directly and importing `kotlin.text.StringsKt` goes through the JVM facade class. It is not how Kotlin code normally calls a string extension, and I'm not sure it even resolves cleanly from Kotlin source. The fix is to call `trim()` as an extension on each name and then drop the import. I'm keeping the existing `.toString()` and `capitalize()` calls so the output stays exactly the same: no separator between the names, and the same capitalization.

ProfileDetailViewModel's `formatCustomerIdentifier` uses the same pattern, so it needs the same edit and import removal. A quick test should pin that names with surrounding whitespace come out trimmed, capitalized and concatenated as before. It should also cover empty strings.